Three problems on the order detail screen. When the screen opens with an order already in hand, the "show dialog" and "show dialog save" extras are ignored, so the automatic popup and save never happen. When it opens by order id and that first load fails, the app crashes instead of showing the failure. And "copy order number" shows a "copied" toast but never puts the number on the clipboard. All three should work as users expect.

In onCreate, when orderId is 0 the activity calls onLoadOrderSuccess(order) straight away. Only after that does it read autoShowPopup, autoShowSaveDialog and hasShownPopup from the intent. Whatever onLoadOrderSuccess checks for the auto actions therefore still sees the default values, so those actions never fire on this path. The fix is to read the three values before the branch that either renders or starts presenter?.loadOrder(orderId). Nothing else in that block depends on the order, so moving it up is simple. It also helps if the presenter ever calls back synchronously.

onLoadOrderFailed re-renders `order` whenever isRetryAfterFailed is false. Its comment assumes the order was set earlier, but on the order-id path it probably is not. Touching an uninitialized lateinit throws, which is the crash. I add a `::order.isInitialized` check to that condition. I don't want a placeholder order, because that would render fake data. When the order is missing, control falls through to whatever failure handling comes after this block, which I still need to look at.

copyOrderNumber only writes to SharedPreferenceHelper. I keep that write, because other code may read "order_number". I also set a plain-text ClipData on the ClipboardManager and update the comment. The ClipData and ClipboardManager imports still need checking.

Tests should cover three cases. Launching with an order and the auto extras triggers the automatic actions once the order is paid and images load. A failed first load by id does not crash. Copying puts the order number on the clipboard.